The third onboarding screen, where a new user picks a recommended book, no longer builds against the current shared base activity, the preference, adapter and stats helpers, or its own helper classes such as the recommendation mapper and click listeners. The first two onboarding screens have the same problem. I want this screen to compile again and behave exactly as it does now: it loads recommendations from the stored JSON and appends the footer, shows a loading indicator while a book is collected and saved, tracks the choice, and closes the indicator on every outcome. New users cannot finish onboarding until this builds.

This activity reads the stored recommendation JSON, splits it by reciteType into "list" and "normal" books, and passes the full list to a sort mapper. When the stream emits a value it appends footerItem to items and refreshes the adapter. chooseBook checks the network, shows a loading indicator and tracks "choose_recommend_book_for_newUser". For a ListBook it collects the list first, and it then saves the book on the io scheduler and dismisses the indicator on success or error. The logic is fine. What fails is how the code talks to everything around it.

There are two causes. First, the helper classes split out of this activity reach back into it: RecommendBooksMapper calls activity.items.addAll, and the listeners and subscribers probably use selectedPosition, fetchData and chooseBook. These members are private, so those calls cannot compile. Internal visibility fixes that and keeps them within the module. I prefer this to moving the logic back into the activity, because the helpers already exist and the sibling screens follow the same pattern. NewUserStart2Activity opens userInfo and ready the same way. Second, the surrounding APIs use other names. The other onboarding activities override initViews and getLayoutId, so the base class probably declares initViews. Loading uses displayDialog and closeDialog. The string preference is read with getString, the adapter is refreshed with the standard notifyDataSetChanged, and Stats.trackAction is called with hashMapOf in the other listeners, which suggests it expects a HashMap.

I rename without changing behaviour. Every path that used to dismiss the loading view now calls closeDialog: the ListBook collect error, the save error and the save success. I check that none is missed, because one missed path leaves the dialog stuck on screen. The tracking call still happens before any network work, so a choice is recorded even when collecting fails. The isFinishing check before finish stays where it is.

There are a few edge cases. recommendBooks.getString has to return the same raw JSON that get returned, or Gson gets something else. If the preference is empty, fromJson may return null and the let block would then fail, so that path needs a look, though I am not changing it here. notifyDataSetChanged redraws the whole list, which is fine because items are appended once after the books and the footer are added. The toast still uses it.message!!, so an error without a message would still crash. That behaviour is unchanged and should be checked separately.

Other code changes in step. The mapper's Observable import, the gender, status and profession listeners moving to mViewModel, mAdapter and itemInfo, NewUserStart2Activity's visibility and initViews, and the toFloat conversions on screen width all follow the same renamed APIs. I still need to check that Start3BackClickListener and any subscriber classes refer to members that now exist under these names.

A test should confirm that fetchData with a stored JSON fills items with the mapped books followed by exactly one footer. It should check that chooseBook without a network neither shows the dialog nor tracks the choice. It should check that a failed list collect closes the dialog and shows the error toast. It should check that a successful save closes the dialog and finishes the activity only once. Compiling the module at all is the first check.